The search tests (the search jobs and the rules under them) still start local stub servers and run the compliance start-up before every test. Each search-job test also boots the whole main shelf just to tap its search icon. We want them to reach the backend through the project's HTTP wrapper and to open the search input screen directly, so they test search itself and not shelf start-up.

Today both test classes call StubServers.start() and then app.initOfCompliance() in setUp. SearchJobsTest's searchInput() launches MainActivity, waits 500 ms, taps "iv_search" and asserts that the host's activity is now SearchInputActivity. So every search job depends on the stub servers, on the compliance start-up and on the shelf laying out its search icon. None of that is what J11–J14 and J22 check. I'll replace the stub and compliance pair with Backend.connector() from com.zalrelin.fantasyhttpwrap in both classes. I'll keep the preference setup as it is, including close_isolate, because a region answer from an earlier test may still be cached.

For the entry point I'll launch SearchInputActivity with an Intent, as the search icon does, and wait 300 ms instead of 500. This drops the MainActivity import and the assertion about which activity the tap opens. The cost is that these tests no longer check that "iv_search" actually opens SearchInputActivity. If that link matters, it probably belongs in a shelf test. The tests that follow should still show that the search screen loads and that paging and gender tags behave the same against the wrapped backend. What Backend.connector() needs before an Activity starts still needs a look.